When a user enters an amount in the refund amount screen that isn't a number, such as only spaces or a lone ".", the form accepts it. Pressing next then falls into the numeric parse and the flow breaks. Such input should be refused with the same "you must enter an amount" message that an empty field gets.

Right now `validate()` checks the amount only for non-zero length of `etMontoReembolso`, and it does so twice in the same condition. The click handler assumes that a passing validation means `Float.valueOf` can parse the text. But a field holding " " or "." has length and still can't be parsed, so the crash or error happens after validation instead of the user getting the amount message. Guarding the parse with a try/catch in the click handler would split the rules across two places. Putting the check inside `validate()` keeps one source for the error text and keeps the provider-first ordering.

I'll replace the duplicated length test with a check of the trimmed text against a plain decimal pattern. It accepts digits with an optional dot and fraction, or a dot followed by digits. I'll keep the range check where it is, and update both comments to say this. A test should enter " " and expect `error_debes_ingresar_monto`, then confirm that "20000" goes through.